Analytics position IDs are referenced through a class called AnalyticsConstants2 across the codebase: the store banner view holder, the main tab controller, popups, the coin bundle adapter, recharge shop views and the ad bootstrap. The numbered name is confusing and suggests a duplicate or temporary set of constants. Every caller should use the single canonical AnalyticsConstants class. Reported position IDs must not change.

Today this view holder imports com.tormelin.analytics.AnalyticsConstants2. It reads BANNER.positionId in two places. One is the click listener, which reports through reportOperationPositionView with the expose flag false when the view's store_position tag is a Response141.BannerDto. The other is the checked exposure path, which calls reportOperationPositionViewChecked with true, true, and only when getData() is non-null. The callers are correct. The only problem is which constants class they name. I'm making it a straight rename of the reference to AnalyticsConstants rather than a re-export or an alias, so there is one source of truth. Keeping both classes would let new code keep picking the numbered one. That only works if AnalyticsConstants really exposes BANNER with the same positionId. I still need to check that before I drop AnalyticsConstants2. The same applies to the other entries callers use: TAB_OPERATION_BUTTON, POPUP, COIN_WELFARE, SVIP_SUBSCRIPTION, HALF_SCREEN_D and HALF_SCREEN_BANNER.

The same swap is needed in every file that imports AnalyticsConstants2, including the Kotlin AdsBootstrap. Any leftover import breaks compilation once the old class is gone, so I'll search the whole project for it. Arguments, flags and null checks all stay as they are. A test should confirm that the click and exposure events from this holder still carry the same BANNER position ID as before, with the same expose/click flags.